The parent-zone scenes player is still wired to the old feedback-log helper and the old playlist view contract. Sibling player screens (the quick-audio music player and the parent audio player) are moving to the renamed log uploader and the view-package music view interface. Left as it is, this screen won't compile once the old names go away. Bring it into line with its siblings. The error dialog must keep retrying playback on confirm and uploading the feedback log on both buttons.

ScenesPlayerActivity implements playlist.PlayListView alongside the collect, audio-controller, download and data callbacks. Its audio error dialog calls FeedbackLogger.getInstance().uploadLog() in two places. On confirm it first calls musicService.playById(audioId) to retry and then uploads the log. On cancel it clears errorDialogShowing, writes a local log line and uploads the log. In the neighbouring player activities these same call sites now use FeedbackLogUploader.getInstance().uploadFeedbackLog(), and the quick-audio music player implements view.MusicView. If only those files moved, this activity would be left pointing at types that are probably going away.

The fix is a like-for-like swap. I change the import and both upload calls to FeedbackLogUploader and uploadFeedbackLog(), and I replace the playlist.PlayListView import and the implements clause with view.MusicView. I'm not adding a shim or keeping FeedbackLogger as an alias, because the other players drop it outright and two names for the same upload would only spread the split. Dialog behaviour has to stay exactly as it is: retry on confirm only, upload on both paths, and the same flag resets and saveLocalLog messages.

I still need to check that MusicView declares the same callback methods that PlayListView did. If a signature differs, the @Override methods here will fail to compile and need adjusting. I also need to confirm that FeedbackLogUploader is a singleton with the same threading assumptions as the old logger, since it is called from dialog callbacks on the UI thread. There is little to test beyond the build. A check on the error dialog should confirm that confirm triggers playById plus one upload and that cancel triggers only the upload.